The two JSON-parsing methods on MerchandiseDetailImages are misspelled as iamgeFromJson and sIamgeFromJson. Their parameter is called jsonObject even though it holds a JSONArray. The misspelled names make the methods hard to find and easy to mistype. They should be spelled correctly, imageFromJson and sImageFromJson, with behaviour unchanged.

Today iamgeFromJson and sIamgeFromJson each take a JSONArray, misleadingly named jsonObject. When the array is non-null, each method replaces its list (productImages or sProductImages) with a fresh ArrayList filled in array order using optString. When the array is null, the list is left as it was. The only defect is naming. The transposed letters in "Iamge" make searching for "image" miss these methods. The parameter name also suggests the wrong JSON type.

I'll rename both methods and call the parameter jsonArray. The bodies stay identical, so null handling and ordering are unaffected. The caller in Merchandise, which passes data.optJSONArray("images") and data.optJSONArray("sImages"), has to switch to the new names. Other callers probably exist, so I still need to search the project for the old names, since a rename without updating them breaks compilation. A small test should confirm that a null array leaves each list null on a new object and that a populated array yields strings in order.